Imports of the click-tracking agent are scattered across many old package paths, and this screen also pulls QTSimpleDialog and StringUtil from locations that no longer match the modules they live in. Every file should import these classes from one current, consistent location so the modules compile together.

This file currently imports ClickTrackAgent from com.qtshe.mobile.analysis.track.view. Other files use still other packages: analytics.click.track, track.auto.view, tracker.aop.click, track.click.agent and more. The tracker library exposes it as com.qtshe.mobile.tracker.event.click.ClickTrackAgent, so every stale path has to point there. Besides that, this screen imports QTSimpleDialog from com.obdatix.common.view and StringUtil from com.obdatix.customer.me.util. It should use the dialog under com.obdatix.customer.jobs.job.dialog and the shared com.obdatix.common.util.StringUtil, which other screens in the me module already use.

I only change import paths; call sites stay as they are. I still need to check that the relocated StringUtil and QTSimpleDialog offer the same methods and constructors this file calls. The main check is that the whole project compiles, and that click tracking and the dialog behave on this screen as they did before.